The date pickers across the app pass a bare 0 to setInputMode, so readers have to know that 0 means the calendar view. Spell the mode out with the library's named constant everywhere, so the intent is obvious and code reviews stop tripping over it. Runtime behaviour must not change.

In DateRangeClickListener's onClick, both branches build a dateRangePicker with constraints and a title string, then call setInputMode(0). The else branch then goes on to preselect a range. The 0 is MaterialDatePicker's calendar input mode, so I swap it for MaterialDatePicker.INPUT_MODE_CALENDAR in both branches. That is a compile-time constant with the same value, so the behaviour stays identical. The themes, titles and selection logic stay as they are.

The same magic number appears in many other picker builders: FragmentActions, PaymentActions (Kotlin), DebugMenuActions, the reserve and sales handlers, CartActionHandler, ReportActionLambda and more. I make the same substitution in each and write the qualifier however that file already refers to MaterialDatePicker. I leave the numeric resource ids such as 2132017921 alone, because that is a separate cleanup. There's no behaviour to test beyond each picker still opening in calendar mode. A quick check that each build still compiles, and that the constant resolves in each file, is enough.